The search screen code is hard to follow because several names don't match what they do. The method called on button taps and dialog dismissal is named as if it were a GPS timeout, but it only hides the soft keyboard. The "location lookup" starter actually reads the recent locations list. The thread that runs screen setup is named as a GPS thread. The activity also keeps a field pointing at itself, and the keyboard calls use a bare string and a bare number. Names and constants should say what the code does, with no change in behaviour.

Today `SearchActivity` has a method named `scheduleGpsTimeout` that creates a new `Timer` and schedules a `HideKeyboardTask` to run once after 5 ms. It is called from the GPS button and recent-locations button branches of `onClick`, and from `SearchDismissListener.onDismiss`. Nothing in it touches GPS or times anything out. `startLocationLookup` runs `LoadRecentLocations` as an AsyncTask, and its comment says it "runs the location lookup task". In `onCreate`, the `SearchSetup` runnable is wrapped in a thread called `gpsThread`, although `SearchSetup` sets the content view, wires up listeners, clears `recentLocations` and kicks off the recent-locations load. Anyone reading these names would expect GPS logic that doesn't exist.

The cause is plain naming drift, plus some leftovers. There is an `activity` field initialised to `this`, and `SearchSetup` uses it as `activity.activity` to register the listeners, which is the same object as `activity`. The keyboard code calls `getSystemService("input_method")` and `showSoftInput(editbox, 2)`, with a comment explaining that 2 means SHOW_FORCED and the string is the INPUT_METHOD_SERVICE name. The Geocoder branch also casts `addresses.get(0)` to `Address`, even though the list is already typed `List<Address>`.

I'll rename to match behaviour: `scheduleHideKeyboard`, `loadRecentLocations` and `setupThread`. I'll delete the self-referencing field and pass `activity` directly in `SearchSetup`. I'll use `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_FORCED`, which needs an import of `android.content.Context`, and then trim the comment that only decoded the magic values. I'm keeping renames rather than restructuring. For example, I could fold the timer into a shared `Handler` or stop creating a `Timer` per call. That would change behaviour and belongs in its own change. The comment noting that the timer is scheduled on every tap stays as it is, because it still describes the code accurately.

I'm not changing the `setupThread.run()` call, only the variable name. Calling `run()` executes `SearchSetup` on the calling thread rather than starting a new one. Whether that is intended is a separate question from this cleanup. The `locating` flag handling and the `onClick` branch structure also stay exactly as they are.

Other code has to move with the renames. `SearchDismissListener` must call the new hide-keyboard name, and `SearchSetup` must call `loadRecentLocations` and drop every `activity.activity`. Any other helper classes might also reference `scheduleGpsTimeout`, `startLocationLookup` or the `activity` field. That probably includes `HideKeyboardTask`, `LocationTextWatcher`, `LoadRecentLocations` and whatever handles the recent-location dialog. I still need to search the project for each old name, because the compiler will only catch the ones that break the build.

Since nothing should change at runtime, testing is about showing that. The project must compile with the old names gone. Tapping the GPS button and the recent-locations button, and dismissing the dialog, should still hide the keyboard shortly afterwards. Opening the screen should still load recent locations and start in current-location mode. Tapping the current-location label should still swap in the edit box and force the soft keyboard open. The focus listener on the location edit box and the button click listeners should still fire, which confirms that passing `activity` directly registers the same listener object as before.